The Javadoc on AMBIENT_NIGHT_OF_FRIGHT_WARNING in the sound registry says two other night_of_fright entries share its stem. There are actually three. The count should be corrected so that anyone renaming these sound ids knows how many separate entries they would have to update.

The comment above AMBIENT_NIGHT_OF_FRIGHT_WARNING warns that it and the night_of_fright entries further down share a stem but are separate ids, so renaming one does not rename the others. That warning only helps if the count is right. The registry now holds three such entries below this one, so "two" understates it, and someone relying on the comment could miss one during a rename. I am changing "two" to "three" and leaving the rest of the sentence alone. I am not listing the ids by name, because a list would go stale the same way the count did.

Nothing changes at runtime. The registered names and the ResourceLocation values stay exactly as they are. No test is needed. I should still count the night_of_fright registrations further down the file to confirm there are three.